When the player check request fails, the connection is left half-open, so the next request on the shared session connection can misbehave. Names or passwords containing characters such as & or = are also sent unencoded, which corrupts the request. Failures should close cleanly and credentials should arrive intact.

In PlayerCheckThread the request body is built by concatenating the raw name and password from SessionForm.getGame(f). A password containing & or = or a space breaks the form fields the server parses. SessionForm already has formEncode, used for the text field in MessageSender, so I'll wrap the username and password in it and leave the check, PPC and beta flags as they are. The catch block, which covers timeouts, reports "Connection timeout!". It never closes the streams or the connection that SessionForm shares with the other threads, so a failed check probably leaves stale state for the next caller.

I'll call f.closeConnection() first in that catch, before errorMsg, and do the same in the sibling threads (login, reset, receiver, sender, high score) so that every failure path closes the connection. A test should point the phone at an unreachable address and check that the timeout message appears and that a later request still goes through. A second test should use a password with & in it to check that it arrives intact.